The exit dialog's native ad code reads its remote-config ad settings through a holder class with single-letter fields (`u`, `B`) placed in the `androidx.activity` package. Its load callback is an unclear `b3.b_2`. Nobody can tell which setting the dialog uses without opening the holder's comments. The wanted outcome is that the exit dialog, and every other screen that reads these settings, refers to them by names that match their remote config keys, from the app's own ads package. Ad behaviour must not change.

Today the exit dialog builds a `NativeAdLoader` and reads two values from `androidx.activity.j_2`. The slot style comes from `u`, documented as the exit dialog's native slot. The layout version comes from `B`, documented as the native layout version and defaulting to 0. In the load path it passes both, with the fixed 220 and the `exit_native_id` string, to `attachNativeAdWhenReady`, and uses `b3.b_2(this)` as the result callback. In the cached-ad path it passes `B` to `populateAdView`, again with 220. The settings class sits in a package that belongs to a library, and its field names say nothing, so every reader depends on comments.

I am moving the holder into `com.brinemex.smartedge.ads` as `AdSettings` and naming each field after its remote config key. The values stay as they are. In this dialog that means `nativeExit` for the style and `nativeLayoutVersion` in both the attach and populate calls, so the two paths keep passing the same version. The callback gets a descriptive name, `ExitDialogAdResult`, which has to exist and behave as `b3.b_2` did. I considered keeping the old class and adding aliases, but that leaves two names for one setting. Every reader has to move anyway, including `OverlayLayoutFragment`, the overlay settings items and `HomeFragment`. One of the null-check calls here moves to `Intrinsics`. The other `Preconditions` calls in this file still need a look once its imports change.

A test should pin down that the exit dialog still hands the loader the exit slot value and a layout version of 0 by default. It should also check that 220 and `exit_native_id` still reach the attach path, and that the populate path gets the same layout version as the attach path.